The pet screen still treats linked devices and the device's own saved listings as the old pet-details and saved-report models. The rest of the app, including stored settings and navigation, now hands it the newer pet and post models. As a result the screen fails to build or fails on cast when it lists cards. It should render both lists from the current models and keep its existing filtering and order.

Today this screen casts the account devices to a list of PetDetails and renders a ContentCard with DeviceCardContent for each. For linked devices, it collects each device's id into a list, wraps the ids in a set, and walks the saved reports in saved order. It casts each report to SavedReport and drops any whose id is in the set, so nothing shows twice. The remaining list is then cast again to SavedReport for the SavedReportContent cards. Other code has moved on. AppPrefs.loadMineItems now builds MyPost entries. NavigationAction takes a MyPost. WeightedRowLambda iterates the entries of each row as Pet. The casts here no longer match what arrives, so I need to retype these four spots to Pet and MyPost.

I'm keeping the filtering logic and the card composition exactly as they are and only changing the element types. The id field is read the same way on both models, so the set lookup and the saved order should still hold. I should probably check that DeviceCardContent and SavedReportContent now take Pet and MyPost too, and look for any remaining references to the old types. A test should cover a linked device whose id matches a stored listing: that listing appears once, the other listings keep their saved order, and no cast fails. An empty linked-device list should leave every saved listing shown.